The select-payment-service screen is out of step with the shared code it builds on. It still gets its view model through Koin's older `getViewModel` lookup and still uses the old names for the shared button, view-state, error-dialog and header widgets and for the view model's navigation and effect members. Other screens are moving to the current names. This screen should match them so it builds against the shared code again. Its behaviour must not change: the same content in idle and success states, the error dialog leading back, and the next button gated on a selection.

Today `SelectPaymentServiceScreen` obtains its view model with `getViewModel`, passing `createIyzicoAccountFlow` through `parametersOf`. It forwards `model.navigation` to `handleFeatureNavigation` and clears effects via `model.onViewEffectHandled()`. It renders `AnimatedViewStateContent` with `state`, `initialContent` and `successContent`, shows `ErrorDialog` with a `navigateBack` parameter, calls `Header(navigateBack = ...)`, and draws the next button with `buttonWithContent`. The shared widgets and view model base are moving to new names. The sibling screens I'm updating, the Stripe account and reset-password screens, now use `ButtonWithText`, `koinViewModel`, `viewState`/`errorContent`/`idleContent`/`content`, `onDismissClick`, `clearViewEffect` and `navigationFlow`. So this screen has to follow or it won't compile.

I'm doing a straight rename rather than adding compatibility shims or wrappers that keep the old names alive. Shims would leave two spellings of every shared API in the codebase, and the other screens are already on the new ones. `koinViewModel` takes the same parameter lambda, so `parametersOf(createIyzicoAccountFlow)` carries over unchanged, and the view model still receives the flow it should start. For `AnimatedViewStateContent`, the old initial slot maps to `idleContent` and the old success slot maps to `content`. Both still render `Content(model, navigateBack)`, as the comment above them says.

The edge cases are about keeping behaviour intact across the renames. The error dialog's dismissal must still go through `navigateBack`, now passed as `onDismissClick`. `Header` receives the same lambda under `onBackClick`. The navigation handler stays outside the state-driven content, so events are observed whatever `accountCreationState` shows. The button's `enabled` still comes from `selectedService.collectAsState(initial = null)` being non-null, which keeps it disabled before the first emission. I should also check that `ButtonWithText` accepts `text`, `modifier` and `enabled` under the same names as the old widget. Another thing to verify is that the view model actually exposes `navigationFlow` and `clearViewEffect`; that probably depends on its base class being renamed elsewhere.

Beyond this file, the remaining callers of the old widget and view model names need the same treatment. A test should confirm that idle and success states both show the payment-service content and that dismissing the error dialog invokes `navigateBack`. It should also check that the next button is disabled until a service is selected and enabled afterwards, and that navigation commands emitted by the view model still reach the flow navigator.